When I add a new question to a survey with the "+" button, pick a question type, and go straight back to the survey without typing anything, the new question shows up in the list without its default title. It should keep the numbered default name, for example "Vprašanje 4" when three questions already exist and the account language is Slovenian. Today the added question is hard to tell apart from the others and looks broken. Please fix this and cover it with a regression test.

The survey editor tests drive the real flow. They click `buttonVprasanja`, pick a kind in the latest `ShadowDialog`, follow into `Vnos`, press back, and follow into a reloaded `anketa`. Only one test does this today, written inline, and it checks the server's `type_code` and the list count. Nothing checks what the new row shows. The likely cause is in the app code rather than the test: returning from `Vnos` without edits probably writes an empty title over the default, or the default is never saved. I still need to confirm where the title gets lost before I change that code.

To test this I need the same add-and-return flow a second time. So I am pulling it into a small helper that takes the editor and the kind's view id and returns the reloaded `anketa`. The existing test then becomes one call. Its `type_code` assertion still works after the helper returns, because by then the question has already been created on the server. Once the inline code is gone, the `Dialog` import is no longer used and has to be removed.

The new test opens seed survey "1" and adds a text question. It asserts that the list has 4 rows, so the seed probably holds three questions. It then asserts that the `litem_zgoraj` text of the fourth row is exactly "Vprašanje 4". The default title is localized and the seed account's language is Slovenian, so the test sets the `+sl-rSI` qualifier. Without it the expected string would depend on the test locale. The test pins down both the number in the title and the fact that leaving the question editor without edits keeps it.